When plugin mode is on but the plugin package is not installed, the register-finish event still reports success, with error code 0 and the SDK version as installed. Analytics then show installs that never happened. The finish event should report success only when the plugin actually loads, and report a failure with an error code otherwise.

Right now, in plugin mode, NounSdkInitHelper logs the register start, calls NounSdkUtils.fetchPlugin(), and then always logs the register finish as installed. It passes VALUE_STATUS_SUCCESS, error code 0 and SDK_VERSION. fetchPlugin returns nothing, so the helper cannot know the outcome. The factory can return null, and PluginFetcher.load catches NameNotFoundException when the package is missing, and both of these fail without telling the caller.

To fix this, I make PluginFetcher.load return true after onPluginLoaded and false in the catch. fetchPlugin then returns that value, or false when the factory gives null. The helper takes the boolean and uses it for the installed flag, VALUE_STATUS_SUCCESS or VALUE_STATUS_FAIL, the error code (0 or NounErrorCode.ERROR_CLASS_FAILED), and the version (null on failure). Duration is still measured either way, and loadImpl() still runs afterwards. This is better than guessing at install state in the helper, because the fetcher is the code that actually knows whether loading worked.

The test should check that, with no plugin installed, the finish log shows is_installed 0, status 0 and error_code 600, together with the SDK version field.